The help screen's expandable items have no simple way to be inflated on their own. Callers that want one item's views must go through the data-binding machinery with the right layout resource themselves. I want a one-call way to inflate a help item and get its typed binding back, with no parent.

ExpandableItemBinding is an abstract ViewDataBinding holding the content, iconArrowDown and title views. Its constructor only assigns those fields. It offers no way to create an instance, so every caller must call DataBindingUtil itself with R.layout.df. ShareDialogBinding gets the same kind of static inflate for R.layout.c8. A static inflate(LayoutInflater) on the binding class keeps the layout id in one place and returns the right type. I'm going with the plain ViewDataBinding route used elsewhere rather than anything more elaborate. Passing a null parent with attachToParent false suits a caller that adds the root to a container later, the way help items are probably built.

The class needs imports for LayoutInflater, DataBindingUtil and the app's R. The edge case is layout params. With a null parent, the root's layout_* attributes are not applied when it is inflated, so a caller that adds it to a container may need to set params itself. That still needs a look at the call sites. A test should check that inflate returns a non-null binding whose title, content and iconArrowDown views are found in the inflated root, and that the root has no parent.